When a company name contains "&", "#" or spaces, the invitation link built on the invite code screen breaks. The name gets cut off, or it corrupts the other query parameters. The link should carry the full company name intact so invitees see the right unit and the remaining parameters stay correct.

The invite code screen builds companyCode by concatenating Constants.H5URL, "/invitation?unitName=", the raw companyListBean.companyName, and further parameters such as unitId, managementId and inviteesId. A name with "&" starts a new parameter early. A "#" turns the rest of the URL into a fragment, so unitId and the others never reach the page. A space makes the URL malformed. So the name needs escaping before it goes into the query string.

I could use URLEncoder.encode, but it turns spaces into "+" and would change every non-ASCII character. The H5 page probably decodes those correctly, but I haven't checked. The smaller fix is to replace just "&", "#" and space with %26, %23 and %20. Characters like "%", "+" or "=" in a name are still not handled, so they may need the same treatment later. This path also assumes companyName is non-null, which is worth a check.

A test should build the URL for a name like "A&B #1 Co" and confirm that unitName decodes to the full name while unitId and inviteesId stay intact.